The test helper that drives the app, and several test classes, pass bare integers where the Android and app APIs expect named values. One is the app-status mark set before logging in, given as 1. Another is the SharedPreferences mode for "UserInfo", given as 0. A reader has to know or look up what 1 and 0 mean. The tests should say these values by name so their intent is plain and they stay correct if the app's status values change.

In AppDriver.logIn the helper calls AppStatusManager.getInstance().setAppStatus(1) before launching LoginActivity. The comment beside it explains that this is the splash's mark that the app was started from its launcher. AppDriver.get reads the token with getSharedPreferences("UserInfo", 0). The same bare 0 appears in Agent_SetUpActivityTest, ClerkSetUpActivityTest, SetUpActivityTest, AG_OpenBusinessActivityTest and OpenBusinessActivityTest. The numbers work, but the meaning sits only in comments or in the reader's memory. If the app ever renumbers its statuses, a hard-coded 1 would quietly drive the wrong state.

For the status I will use AppStatus.STATUS_NORMAL from cn.welraria.app.util. That is probably the constant the app's own splash passes, so the test follows the real code path rather than copying its value. I still need to check that STATUS_NORMAL does equal what the splash sets, so logIn's behaviour stays the same. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0. Each affected file needs an import of android.content.Context, and AppDriver also needs the AppStatus import. I could leave the comment in logIn alone, since it still describes why the call is made.

The values passed stay the same, so no test should change outcome. Behaviour is already pinned by the existing tests that log in, read the token and check the "TimeingLement" preference. A clean run of those tests is the check that nothing shifted.